In the failure branch of the HTML loading runnable, the failed status is held in a local variable named `localObject`. The name says nothing about what it holds, which makes the error path harder to read. The variable should have a meaningful name. The list loader has the same problem and should get the same fix, with no change in behavior.

When the detail view's result status is not successful, `LoadHtmlRunnable` copies that `ActionMenuData` status into `localObject`. It then clears the loading flag, dismisses the progress dialog, and posts a `PostResultRunnable` carrying the status to the main handler. The logic is correct. Only the name is unclear. I will rename it to `status`, since it is exactly the result's status. I am not inlining the getter into the constructor call: the local keeps the post line short and makes clear which value the retry dialog receives.

`LoadListRunnable` has the same pattern with `getListResult` and `PostListResultRunnable`, so I will rename there too to keep the two loaders consistent. The order of operations in each file stays as it is. This is a pure rename, so no new test is needed. Existing tests, if any, should still show that a failed status reaches the posted runnable and the dialog is dismissed.